The order-detail query that MessageFunctionView's refresh posts (DelayedAction 4) cannot run against this view. It expects to send on a codec and to take the order's account, order number and order type from the view, and the view offers neither. The query needs both.

MessageFunctionView builds a RecordCodec2 named parser for its page (type 13) and posts TaskRunnable2 4 as its refresh. The delayed action behind kind 4 reads the codec under another name, `loader`. It also needs an order to query for: the account, the 20-byte order number, then the order type. The view holds no order at all. I'll alias `loader` to the same parser instance rather than building a second codec, so both names share one session. I'll add a public OrderItem field, null until an opener hands one in.

OrderItem gains an orderType (OrderType, written as 2 bytes) that no report slot fills. So the query should probably cope with a null order and a null type; that handling still needs a look. A test should pin that loader and parser are the same object, and that orderItem starts null.